The auction room screen drives its message queue with bare integers. Messages 5, 6, 7, 8, 9, 10 and 12 go to the lifecycle handler, and message 1 goes to the payment handler. Nothing at the call sites says what each number means, so readers depend on nearby comments that restate the digit. A wrong number posts or cancels the wrong message without any warning. The related auction and voice room screens are being cleaned up the same way. I want every post, delayed post and removal here to use a readable name, with behaviour exactly as it is now.

Today `AuctionRoomActivity` uses plain ints for every `what` it sends to `mLifeHandler`. The free-state timer sends 5, either at once or after the remaining `KEY_AUCTION_TIME` delay. The gift queue uses 6, the post-gift view for gift 63 uses 7, the angel/entrance queue uses 8, the QR queue uses 9, the apply-friend timeout uses 10 and the continuous-gift queue uses 12. The Alipay runnable builds a `Message` with `what = 1` and passes it to `mHandler`. `exitRoom` calls `removeMessages(6)`. The only way to match a sender to its receiver is to remember the numbers, and comments such as "Message 8 is delayed by the duration…" just repeat the digit.

The need is readability and safety, not a fault in behaviour. With a name like `HANDLER_GIFT_STATE` or `HANDLER_ANGEL_GIFT_LIST_STATE` at each call site, the code says which queue is being pumped. A search then finds every producer and the consumer together. A typo like 8 for 9 becomes a compile error or at least an obvious misuse. `AuctionNewRoomActivity` is getting the same names for the same numbers, and `XQArgoRoomNewActivity` is having its 111 renamed. Using one vocabulary keeps the screens consistent.

I'm keeping int constants rather than an enum. `Message.what` is an int, and `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` all take ints, so an enum would need converting at every call for no gain. Each constant must hold exactly the value it replaces: 5, 6, 7, 8, 9, 10, 12, and 1 for `SDK_PAY_FLAG`. I still need to check where these names are declared, whether in this class or somewhere shared with the other room screens, and confirm their values. I also need to check whether the `handleMessage` switches for `mLifeHandler` and `mHandler` use the same names. If they still compare against literals, the link is only half made. That is not a bug, but it is worth aligning.

A few cases need care. `SDK_PAY_FLAG` belongs to `mHandler`, not `mLifeHandler`, and must not be confused with any lifecycle constant that might also be 1. The gift-63 branch posts two different messages, after-view at 7000 ms and gift state at 15000 ms, and both must keep their own constants. `exitRoom` removes only the gift-state message, so the constant there must be exactly the one the gift queue posts. Otherwise a queued gift could fire after leaving the room. The switch that handles effect-finish flags keeps its own `case 4` and `case 0` literals, because those are animation flags and not handler whats.

The same renaming covers every call site in this file: the free-state timer, the effect-finish callback, `exitRoom`, the apply-friend timeout, the angel list and `showAngel` with all its angel and default branches, the QR list, the continuous-gift list, `sendGiftList` handling, the gift-63 branch and the gift playback fallback in the catch and else paths, plus the pay runnable. None of the timing arithmetic or conditions change. The 24-hour cap, the 20-second apply-friend delay and the delays returned by `updateView` or `enterRoomPlayPag` all stay as they are.

For testing, the point to pin down is that nothing observable changes. A test can assert each constant equals its old literal. It can check that playing gift 63 queues after-view at 7000 ms and gift state at 15000 ms on the handler. It can check that `exitRoom` leaves no pending gift-state message, and that a finished Alipay call reaches `mHandler` with the pay flag. Exercising an angel entry with no `enterId` should still post the angel-list message with zero delay.